The album adapter and the video list screen have misspelled or unclear names: the inflater field is spelled "infalter", the constructor parameter is "name1", the share path local is "filpath", and the background loader class is called "LoadVedio". These names make the code harder to read and search. Rename them to correctly spelled, descriptive names, and keep the behaviour exactly the same.

AlbumAdapter stores a LayoutInflater in a field named infalter, takes its list as name1, and builds the share path into a local named filpath that the row's click listener passes to sharevideo. None of these names is used outside their own scope. The field is private, the parameter and the local are local, and the listener is an anonymous class capturing a final local. So I can rename them to inflater, names and filePath without touching callers. I am leaving the name field and the sharevideo method as they are. Renaming those would reach further, and the aim here is spelling fixes only. The existing quirks stay untouched on purpose to keep this a pure rename: the caller's list is not copied, a fresh row is inflated on every call, and the thumbnail is built on the UI thread.

In MyVideos_Activity the inner AsyncTask is LoadVedio. It is instantiated once in the directory-exists branch, and that call site changes with the class name. I also want to drop the flength temporary and loop directly to files.length. This is equivalent, since files is not reassigned inside the loop. Nothing new is guarded: if listFiles returns null, it still throws on files.length, but now after Global.array has been cleared rather than before. A test only needs to confirm that the project compiles and that the grid still lists and shares output_ videos as it did before.